The abstract ad loader no longer builds against the reorganised ad SDK. The listener, error, info and request types now live in different packages, and the request, show-parameter, ordered-loader and failure-callback APIs have been renamed. Every other adapter and manager is moving to the new layout, so this loader has to follow. After the update it should behave exactly as it does now: report clicks with the same placement, source and action data, move on to the next queued loader after a failure, and tell the caller about load failures through the current listener API.

Today `AbstractLoader` imports `InterstitialListener2`, `AdError2`, `AdInfo` and `AdRequest` from the old `app.listener`, `app.model` and `app.request` packages, and `ShowParams` from `com.zalnezo.ad.db.entity`. In `reportClick` it reads the ad source with `params.getData()`, checks it is an `AdSourceEntity` and casts it. It then fills an `AdEventActionEntity` from `showParams.action`. When a load fails and `isNext` is true, it casts `next` to `OrderLoader`, increments `index` and, if `index < count`, hands off to `items.get(index)`. Otherwise it calls `listener.onAdLoadFailed(adInfo, adError)`. None of these names exist in the new SDK, so the file breaks.

This is a straight rename to match the SDK. The other adapters have already moved to it. The interstitial and splash adapters now read config through `getAdSourceEntity()` and report failures through `onError`, and the shared model types come from `sdk.arrow.ad.common.model`. I follow the same mapping: the listener from `app.ad.sdk.api.listener`, `AdRequest` from `app.ad.sdk.api.ad`, and `ShowParams` from `com.zalnezo.ad.db.event`. `getData()` becomes `getAdSourceEntity()`, `action` becomes `code`, `OrderLoader` becomes `AdPool`, and `onAdLoadFailed` becomes `onError`. I could have added a thin shim that keeps the old names, but the other adapters don't do that, and a shim would leave two vocabularies in the codebase.

I keep the logic unchanged. The null and instanceof guard before the cast stays, even though it now looks redundant if `getAdSourceEntity()` is already typed. The early return when no source entity is found stays. The `AdPool` path still increments `index` before the bounds check and the lookup, and the comment is reworded only to use the new type name. Whether `AdPool` really exposes public `index`, `count` and `items` fields, and whether `ShowParams.code` has the same meaning and type as `action` had, still needs a look at those classes. A mismatch in the meaning of `code` would compile but record the wrong action.

Tests should check three things. First, that a click records the placement id, the app ad source id and the show code. Second, that a failure with a queued next loader advances to the following item and stops once `index` reaches `count`. Third, that a failure with no next loader reaches the listener's `onError` with the same info and error objects.